Our SQLException handling compares error codes against bare numbers such as 23505. Nobody can tell what these mean without looking them up, and they are easy to mistype. The checks should say what they test for, like "duplicate key", while behaving exactly as they do now.

In ChordBitSetSearchEntry, the insert into searchchordbs catches SQLException and rethrows unless getErrorCode() equals 23505. That is H2's code for a duplicate key, so duplicate rows are quietly skipped. The same literal is repeated across the tag, entry-relation, archive and GUI code. There are also other bare numbers like 42122, 90020 and 90031. Readers have to already know H2's table of codes. H2 ships org.h2.api.ErrorCode with a named int for each one, so I'll import that and compare against ErrorCode.DUPLICATE_KEY_1 here.

A project-level constant would be the other route, like Constants.ERROR_OPPOSITE_ALREADY_EXISTS, which the codebase already uses for its own custom code 100000. H2's codes belong to H2, though, so its own API is the right source. The value is the same int, so the rethrow condition doesn't change. A test should insert the same chord twice and check that no exception escapes. It should also check that any other SQLException still propagates.